ContentWrapper's skeleton-lines and spinner branches call into unrelated holders: CoreUtils in the spending package, and an unclear p_2.j under io.ktor.utils.io. These deals loading visuals should live with deals code, where people can find and change them.

Each branch of ContentWrapper forces bit 0 on with P.d_2.b0(flags | 1). It then hands this.size, the composer and that changed value to a composable. The skeleton branch uses CoreUtils.showSkeletonLines, and the spinner branch uses p_2.j. Neither name says where the drawing is defined, and p_2 is hard to trace. I'll add a Kotlin file in app.deals with @file:JvmName("ProgressPieces") and two composables, skeletonLines(size) and progressArc(progress). The compiler appends the composer and changed parameters, so the Java call sites keep their argument shape. Only the class and method names change.

The spending2 progressArc looks reusable, but it takes a packed Long colour and an Int size. The spinner branch passes only one float, so my progressArc reads the ink colour from AppTheme.paletteLocal and fixes the size at 24 dp. Both composables cast the palette to MomarlikColors, which probably holds in this theme. I still need to confirm that size is a Float here. Other callers of showSkeletonLines and p_2.j need a look. A test should check that the skeleton branch draws three lines at the full, 80% and 55% widths, and that the spinner draws the arc at the given progress.